The public methods on Level for deferred level switching are misspelled "Deffered": launchNextLevelInUniverseDeffered, launchPreviousLevelInUniverseDeffered and launchNextLevelInSequenceDeffered. The typo leaks into every caller. The methods should be spelled "Deferred" so the API reads correctly and is easy to search for.

Level exposes three methods that only set request flags for a later load. Each sets m_bLoadLevelInUniverseRequested or m_bLoadLevelSequenceRequested, sets m_bNextLevel, and the sequence variant also stores m_LoadLevelSequenceRequestedName. All three names carry the "Deffered" misspelling. I want a straight rename with no change in behaviour. I considered keeping the old names as deprecated forwarding methods. These look like internal game code, though, and the callers I know of can be updated in one go, so extra aliases would just be clutter. The method bodies stay as they are.

Every call site has to move with the rename. MenuEditor uses the previous and next universe methods, PlayerBehaviour uses the next universe method, and PlayerBehaviourTest calls both universe methods. The compiler will flag any caller I miss. I should still search for the old spelling in strings, reflection or scripts, and check where launchNextLevelInSequenceDeffered is called. The existing PlayerBehaviourTest already covers the behaviour once it uses the new names. It expects the level names T07, T06 and T01 after each frame.